The throwable-to-error mapper checks errors against opaque class names and builds its error body through a constructor form that the current ErrorDataResponse, which takes one error string defaulting to empty, no longer offers. It should be written against the real Retrofit and Gson exception types and the current constructor, so it compiles and maps errors clearly.

Today toErrorResponse starts with new ErrorDataResponse(null, 1, null). That is a three-argument form with an unclear meaning, and the class now has a single errorMessage parameter defaulting to "". It then tests the throwable with instanceof against j, y and p0.d.d.g0.d, imported from packages whose names say nothing. The branch order and the message texts, such as "Error: Data couldn't be fetched (Malformed content)." and "(Malformed data).", tell me which types these are meant to be: Retrofit's HttpException, Gson's JsonSyntaxException and Gson's MalformedJsonException. ResponseResultMapper is getting the same treatment, moving to retrofit2.Response and okhttp3.ResponseBody, and the new Kotlin extension Throwable.toErrorResponse() delegates here. So this mapper has to compile against the same real types.

I keep the branch bodies as they are: the same messages, status "0", status code 0, and both message and errorMessage set. I only swap the types and the constructor, using new ErrorDataResponse("") to match ResponseResultMapper rather than relying on the default parameter from Java. The middle branches still need a look to see whether they reference the same kind of opaque types. A test should pass one of each exception type and check the message, status and status code it gets. It should also check that a throwable matching no branch returns a body whose errorMessage is "".